The click-forwarding code in the screens package is hard to read because its null check on the stored callback and its return value go through helpers with unclear names, P3.k_2.f and C3.l_2.a. Anyone reading ClickForwarder, or the sibling lambda classes, has to look up what those calls mean. Each should instead use the standard Kotlin runtime names for the same null check and the same unit value. Behaviour must not change: the same callback runs, the same label goes with each kind, and the same value is returned.

ClickForwarder.c() switches on the kind fixed at construction. Kinds 0 to 20 each have a branch, and the default catches everything else, including negative values. Every branch does the same thing. It reads the stored callback, passes it with a label such as "$onClick", "$onClickBack" or "$onExit" to P3.k_2.f, calls c() on the callback, and returns C3.l_2.a. The labels are the only difference between branches. P3.k_2.f behaves like a non-null parameter assertion keyed by a name, and C3.l_2.a is the value every branch returns, which I take to be Kotlin's Unit.

The problem is purely about readability. Neither name says what it does. A reader of ClickForwarder, ActionLambda, ScreenContentLambda or TitleBarLambda has to trace those helpers before the branches make sense. I am treating P3.k_2.f as equivalent to Intrinsics.checkNotNullParameter and C3.l_2.a as Unit.INSTANCE. Before swapping them everywhere I still want to confirm that both really map to the same check and the same singleton.

The class comment points at a larger cleanup. All 22 paths are identical apart from the label, so the switch could shrink to a single path with a label lookup. I am not doing that here. That rewrite changes structure, and it risks quietly altering which label a given kind reports, for example for the default path or for kinds 14, 15, 17, 18 and 20, which all share "$onExit". Keeping the switch intact and only replacing the two calls keeps each branch one-to-one with what exists today. I will update the comment so it names Intrinsics.checkNotNullParameter and Unit.INSTANCE instead of the old helpers. I will also add the two imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics, rather than writing the fully qualified names in every branch.

Edge cases follow directly from keeping each branch one-to-one. A null callback must still fail in the null check before c() is called, and the failure should carry the branch's label. Kinds outside 0 to 20 must still fall to the default branch, which uses "$onExit". Return values must stay reference-identical across branches. If anything compares the result by identity, Unit.INSTANCE has to be the same object the old value was. That is the main reason to verify the mapping first.

The same substitution has to happen in ActionLambda, ScreenContentLambda and TitleBarLambda, each with the same two new imports. Their other logic stays unchanged: the casts to SettingsScreenState, ViewModelAction, ButtonAction and SettingsAction, and the `changed | 1` flag handling. Other files in the package probably use the old helpers too and should move in the same pass, so no file is left half-converted. The kotlin stdlib classes also need to be on the compile classpath for these sources, which still needs a look.

A test should pin these down. For every kind from 0 to 20, and for a couple of out-of-range values including a negative one, c() should invoke the stored callback exactly once and return Unit.INSTANCE. Constructing with a null callback should make c() throw before any invocation. Where the exception exposes the parameter name, it should match the label expected for that kind, "$onExit" for the default.